If a subscriber unsubscribes while handling the first emitted key, the preference change listener still gets registered afterwards. Nothing removes it then, so it leaks and keeps firing. Registration should be skipped when the subscriber is already unsubscribed, in both branches.

PreferenceOnSubscribe calls subscriber.onNext(key) first, then registers the listener. In one branch it registers on the source cast to SharedPreferences, and in the other on observable.preferences. The comment there says observable.preferences is the same object the teardown action receives, so the teardown is probably what unregisters the listener. If the subscriber unsubscribes inside that first onNext, for example through take(1) or a first() operator, the teardown has probably already run by the time registration happens. It then unregisters nothing, and the later registration is never undone.

The simplest fix is to check subscriber.isUnsubscribed() right after the initial onNext and register only if the subscriber is still subscribed. I apply it in both branches. Moving registration before the initial emission would also close the gap, but it changes when change events can arrive, so I leave the ordering alone. A test should subscribe with take(1), then change a preference. It should assert that no listener stays registered and that nothing more is delivered, covering both branches.